On the message board, posting a message clears the input box before the request is sent. If the post fails, whether the network is down or the server rejects it, the typed text is lost and the user has to retype it. A failed post should leave the text in the box.

The submit handler in MessageBoardActivity hides the keyboard and calls et_message.setText("") before starting the request. The text is already saved in content, but neither failure route uses it. The non-"8" result branch in the success callback and the onFailure callback both just send message 2 to mHandler. A tempting fix is to stop clearing early and clear only on success. I would rather keep the immediate clear, since it gives feedback that the post went out and probably matches what the handler expects. So I put content back with et_message.setText(content) on both failure paths, before sending message 2. The "8" branch sends message 6; I leave it alone. I also update the comment, which currently says the text is lost.

The test logs a user in and opens the board. It waits for the list to load, types text, stops the server and taps ll_submit. It waits for the NETWORK_BAD tip, then asserts the box holds the original text. That covers the onFailure path.